The accessors on VenueModel are named for things they don't hold. The check-in count from users_no sits behind getVenueId, and the venue name is getName3. Latitude and longitude go through getState/getCountry, and the second address line and the region through getWebsite/getDescription. Every caller has to know this mapping, and the code misleads readers, for example parsing "country" as a float for the map. I want accessor names that say what each value actually is, with no change in behaviour.

Today VenueModel keeps the check-in count (users_no) in a field called venueId and exposes it as getVenueId/setVenueId. The name uses getName3/setName3, latitude and longitude use getState/getCountry, and address2 and region use getWebsite/getDescription. The parsers, VenueHandler, LocationParser, AddressHandler, AddressParser and VenueInfoHandler, fill these from attributes whose real meaning the names hide. The map views then call Float.parseFloat on getState() and getCountry(), and VenueHotspotAdapter needs a comment explaining that getVenueId is really the count. The cause is purely naming. I'll rename only the public accessors to getCheckinCount, getVenueName, getLatitude, getLongitude, getAddress2 and getRegion and leave the private fields alone for now. That keeps the change limited to the API callers use, and the fields can be renamed later without touching callers. I won't keep the old names as deprecated aliases. Aliases would keep the misleading vocabulary alive, and the renamed callers don't need them.

Every call site has to move together. That covers the parsers, PlaceDetailsView's address concatenation, PlacesMapView, PlacesMapRefreshRunnable, UpdateLocationView and the hotspot adapter. Other files probably still reference the old names, and the compiler will flag those. Behaviour stays as it is: nulls pass through, and parseFloat still throws on non-numeric coordinates. A test should set each value through the new setters, read the same value back through the matching getter, and check that a parsed location element puts latitude and longitude into getLatitude and getLongitude.